Copying elements between diagrams now puts two kinds of template on the clipboard: LSC charts and plain automaton templates. The chart view's drop and paste handling must accept only LSC chart data. It should turn away a plain template rather than fail while importing it.

Right now getSupportedFlavor and importData in DiagramView check against DiagramTransferable.flavorHolder.flavor, a single flavor shared by every kind of copied template. DiagramTransferable now takes its flavors from a ClipboardFlavors instance. It offers lscTemplateFlavor when templateCopy is an LscTemplate and templateFlavor otherwise, so the old holder reference has to go. importData casts the transfer data to LscTemplate and hands it to Document.merge. If it accepted templateFlavor, a copied automaton template would fail that cast. That is why both places should check lscTemplateFlavor specifically, not either flavor.

A null flavor from getSupportedFlavor still falls through to false, because match(null) does not match. Any other code that reads flavorHolder probably needs the same update and still needs a look. A test should check that a drop from an LSC chart merges, and that a transfer carrying a plain template is refused and importData returns false.